PlaylistRefreshHandler does not compile against the current types. Event is generic, so the raw Event type in its signature is invalid. It also reaches the server-manage view model through a cast on a `.value` property. Once an event arrives, the handler should reload the server playlists without forcing and trigger the library status refresh, as before.

Today the handler is a function type over a raw Event?. That no longer works because Event takes a type parameter elsewhere. DismissOnResultCallback, for example, already uses Event<*>. So I type the handler and its invoke as Event<*>?, since it never reads the payload, only whether an event arrived. For a non-null event it still calls loadServerPlaylists(false) and then callback.triggerRefresh(), in that order.

The body also holds an unused Companion reference. It unwraps fragment.serverManageViewModel through `.value` and a cast to MyPlaylistServerManageViewModel. The fragment now obtains its view models through the viewModels delegate, so serverManageViewModel is probably already typed. That makes the direct call cleaner than keeping the cast. It is worth checking that this property really is that type, and that the observer registration site accepts an (Event<*>?) -> Unit. A test should show a null event does nothing, and a non-null event calls loadServerPlaylists with false and triggers one refresh.